The shake-detection call service only gets its SensorManager on the first call-state change. If the service is destroyed before any call event arrives, the sensor listener cleanup has nothing to work with. The sensor manager should be available for the whole life of the service, so that cleanup is always consistent.

Right now `DetectaLlamadasShake` assigns `sensores` inside `estadoLlamada`, on every call-state callback, and then unregisters `this` from it. Until the first callback the field is null, so `onDestroy` needs a null check. That check hides an ordering dependency: the field's lifetime is tied to telephony events, not to the service. I want `sensores` obtained once in `onCreate`, after `super.onCreate()`, because that is where a Service normally acquires system services. Every later use can then rely on it being set.

With the field set at creation, `estadoLlamada` just unregisters and re-registers as before, and `onDestroy` can drop the null guard and always unregister. Unregistering a listener that was never registered should be harmless. I still need to confirm that `ServicioLlamadas.onCreate` does not fire `estadoLlamada` before `super.onCreate()` returns, since that would reach the field before it is assigned. A test should destroy the service before any call event and check that nothing throws.